The feedback screen fills in the app version from the old location-module helper, while other screens (such as the new About page) now use a shared common utility for the version name. Feedback should report its version through that same shared helper, so every screen stays consistent.

In FeedbackActivity, the submit path builds a FeedbackRequest and sets the app version with AppUtil.getVersionName(). AppUtil lives in app.location.util. A new shared AppUtils object in common.util.tools now provides getVersionName(). It reads versionName from the package manager through BaseApplication's context and falls back to an empty string when that is null. AboutActivity already relies on it. I want feedback to go through the same helper, so the version sent with feedback matches what the About page displays. That also moves one more caller off the location-specific helper. I'm not deleting AppUtil here. Other callers probably still use it, and removing it needs a project-wide check first.

The edit itself is small. I swap the import for common.util.tools.AppUtils and change the one call. The other location utilities stay imported: DeviceUtil, StatusBarUtil, StringUtil and ToastUtil. The appSource "qjbddh" and the device id also stay as they are. One edge case is that the new helper can return an empty string, so feedback may carry a blank version. I should confirm the backend tolerates that. A test should check that a submitted FeedbackRequest carries the same version string that AppUtils.getVersionName() returns.